Two failure paths misbehave. First, when "Save as" fails, for example because the chosen name is already taken by a folder, the profile is left half-saved. Its directory paths should stay absolute, exactly as before the attempt, and the window title should still show the unsaved-changes star. The user needs to be able to fix the problem and save again without losing where their photos are. Second, asking the example window to re-encode before it has rendered any image should do nothing. Right now it can block that window's worker, so later renders never run.

The main-window test of "Save as" already checks the happy path. It picks a trip folder, saves a profile there, and expects the written XML to hold the source directory relative to the profile's folder, as "photos". That means saving probably rewrites the bean's paths relative to the target file before it writes. If the write then throws, nothing puts the paths back. The bean is left with relative paths that no longer point anywhere sensible. The frame may also treat the profile as saved. The production fix belongs in the save action. Here I want the test to pin the outcome.

To force a failure without mocking, I create a folder named profile.brd in the trip folder before pressing ctrl shift S and choosing "profile". Because something with that name exists, the program should first ask whether to replace it. That question is a task dialog with command-link buttons, so I find it as a showing dialog that contains a CommandLinkButton, and I click its first link on the EDT. The write into a folder then fails, and an error message appears. I pick that error as a showing dialog that is neither the question nor the file chooser, and I dispose it. After that, bean.getSourceDirectory() must equal the original absolute photos folder, and the title must still contain "*". Then I delete the folder and repeat the normal save, so the rest of the existing test runs unchanged against a real file. I also move the file variable up so both halves can use it.

Finding dialogs by walking every window and applying a predicate keeps the test independent of titles and message text, which change with locale. A small helper returns the first showing Dialog that matches, or null. That fits the existing waitFor, which presumably polls until it gets a non-null or true result. The CommandLinkButton check reuses BorderMakerTableTest.find, and so does the JFileChooser check that keeps the chooser from being mistaken for the error.

The second problem is in ExampleDialog. processJpeg probably hands a re-encode job to its single-thread executor. When no example image has been rendered yet, that job probably fails and shows an error message from the worker thread. The message box then holds the worker, so every later task waits behind it. The wanted behaviour is simply that a re-encode with no image yet does nothing. Skipping it quietly seems better than showing a message off the EDT, because the user never asked for anything that could fail.

For the test, I start the program and build an ExampleDialog on the EDT with the frame's bean, but I never let it render. Then I call processJpeg. I cannot observe "nothing happened" directly, so I check the consequence that matters. I reach the private exec field by reflection, submit a no-op task, and wait at most 10 seconds for it. If an error dialog is holding the worker, that get times out and the test fails. Reflection on a private field is brittle, but it tests the exact resource that gets stuck.

Edge cases worth a thought: the question dialog must be answered before the error can appear, which is why I wait for them in that order. The error predicate excludes the question itself in case it is still closing. The deleted folder must be empty, and it is, so the retry writes normally.